In the image/video edit pager, two caption problems show up. The caption field on the current image page stays visible while drawing, cropping or editing is active, and it lands on top of the editing UI. A video page's caption field opens empty instead of showing the description it already has, so the user cannot see or change the existing text.

When a photo's file exists, the page binding makes imageView and descriptionEdit visible without any condition. That ignores whether the adapter is in draw mode, a crop has been requested, or editing is enabled. When the current page is re-bound during one of those modes, the caption comes back over the editor. I want the same rule applied here: make descriptionEdit INVISIBLE when drawMode, cropRequested or editEnabled is set and currentPosition equals position, and VISIBLE otherwise. I'm choosing INVISIBLE over GONE so the page layout does not shift. Neighbouring pages keep their caption shown.

On the video side, bindCaption attaches a TextWatcher to videoDescriptionEdit but never sets the text from entry.getDescription(). I'll set the text before adding the watcher so the initial fill doesn't trigger the listener. Repeated binds can stack watchers, which still needs a look. Tests should check caption visibility on the current page versus other pages in each mode, and that a video caption shows its stored description.